Several test classes reach into private static fields with reflection before each test: ButterKnife's click debounce flag, the home screen's click throttle timestamp and the `AreaDataManager` singleton. This is brittle and repeated everywhere. Each test should start from clean state without these per-test hacks.

Right now `StartUp.reset()` does two reflective resets. It nulls `AreaDataManager.instance` and deletes the cached provinces file. It also sets `DebouncingOnClickListener.enabled` back to true, because an earlier test's looper can drop the post that would re-enable it. `CustomerCluePosterTest.setUp`, `FetchOrdersTest.signIn` and `OwnOrdersTest` repeat the same tricks for `ClickThrottle.lastClickTime` and the ButterKnife flag. Every new test that clicks or loads areas has to remember these, and each copy breaks if a field is renamed.

I want this static state cleared in one shared place, or not left static at all, and then I can drop the reflection from these helpers along with their imports. I keep deleting `provinces_cities_counties.json` in `reset()`, since that file is app storage, not a static field. Whatever takes over the resets still needs a look to confirm it covers all three fields for every test class, including ones that never call `reset()`. Dropping the resets may also change timing. In `FleetOnboardingTest` the status views can become visible before their text is filled, so its wait should also require non-empty text on the leader, car and driver views. Tests should show that back-to-back clicks across test classes are not swallowed and that area data reloads fresh.